A vibration request whose timings add up to zero, such as [0], or an object pattern whose repeat index points past the end of its timings, is not refused cleanly today; it goes on to the system vibration call. Both cases should get the usual "Vibration request was refused." answer and produce no vibration.

Today a JSONArray request has each timing clamped to between 0 and 2_000 ms, and it is rejected only when it is empty or its total is over 8_000. A pattern of all zeros has a total of 0, so it passes and reaches VibrationEffect.createWaveform. Android probably rejects that with an exception, or it vibrates for nothing. The JSONObject quick-pattern path has the same gap against its 30_000 limit. It also passes `repeat` straight to the waveform without checking it against the pattern length. An index at or past `pattern.size` is invalid for createWaveform and would probably throw rather than fall back to the normal refusal.

The simplest fix is to tighten the existing guards rather than catch exceptions around the effect creation. I'll require each total to lie in 1..8_000 or 1..30_000 and reject `repeat >= pattern.size`. A `repeat` below zero still needs a look to confirm that it means "no repeat" and is left alone. I'll also update the comment on the array path so it mentions the zero total. Tests should pin down that "[0]" and {"pattern":[100, 200],"repeat":2} both answer "Vibration request was refused.", next to the existing over-limit case.